Once a scene has at least one remote, the remote page shows that remote and no longer offers the add-remote button. From then on, the only way to add a second remote to the scene is to open the add screen some other way, and users have no obvious route to it. The side menu already lists every scene with its remotes. It should also give each scene a way to add a remote to it. Picking that entry should show the scene with no remote, so the page offers its add button again.

The side menu builds a flat list of MenuItem rows. Each scene gets a row with remote null, followed by one row per remote. A click on a scene row hands the page that scene and its first remote, if it has any. A click on a remote row hands over that remote. A long press on a scene row opens MachineActivity, while remote rows ignore it. So a scene with remotes can never be selected without one of them. From the test comment, the page then hides its add button, which is probably because the page only shows that button when it is handed no remote. The menu needs a row that selects a scene with no remote, however many remotes the scene has.

I'll add an `add` boolean to MenuItem and append one add row after each scene's remotes, for every scene, including scenes that have none yet. The obvious alternative is to reuse "remote == null" with some marker, but that already means "scene row" throughout the click, long-click and view code. Overloading it would blur the two cases. A separate flag keeps the scene reference on the row, so `select` still receives the right scene and makes it the displayed scene in the state holder.

The edge cases follow from how "remote == null" is used today. The click handler substitutes the first remote when remote is null, so I have to skip that substitution for add rows, or the row would behave exactly like the scene row. The long-press check returns false only for remote rows, so add rows must be excluded too, or a long press on them would open the scene manager. In getView, the add branch must come before the "remote == null" branch. Otherwise the row renders as a bold scene name. It gets a string resource label (remote_menu_add_remote, which needs defining), the default typeface and the plain menu background. displayMenu's choice of the displayed scene and remote loops only over scenes, so the extra rows don't affect it.

For tests, the remote page test's menu count goes from 3 to 4 for its one-scene fixture. Because the add row comes after the remotes, position 2 still selects SONY_TV, and that test should keep passing unchanged. The match test should stop opening AddRemoteActivity directly. Instead, once Hall has its remote, it should click Hall's add row at position 2 (scene, one remote, add row). Then it clicks the first child of the remote container and expects AddRemoteActivity to start. That confirms the add row really brings the page's add button back.